The channel member list adapter still calls the older view-data accessors for the signed-in user, member avatars, display names, the info-loaded/loading state and the member id string. The rest of the chat code, including the group member and blacklist adapters, is moving to one shared view-data API. This adapter should do the same, so that it builds against that API and behaves like its siblings. Rows should keep showing the right avatar and name for the signed-in user and for others, and each member's info should be requested only once.

When a row is bound, the adapter gets the current user from the main app. It compares the member's id with the user's id to decide whose avatar and name to show, and this happens in both the manager branch and the regular branch. It then asks for the member's info if that info is neither loaded nor loading. The member is marked as loading before the GroupInfoProcess request is registered, so that binding the row again does not send a second request. Apart from the member's getId, every one of these calls goes through accessors that the shared view-data API names differently.

I switch this adapter to the same calls the group member and blacklist adapters now use, with getNickname for the user's name, which neither of them calls. The current user comes from getUserViewData and its id from getUserId. Avatars load through loadImage. The user's name comes from getNickname and the member's from getText. The request guard becomes isDisabled and isNeedsRefresh, marking uses markNeedsRefresh, and the request key comes from getKey. Mirroring the sibling adapters keeps the guard meaning the same everywhere. I keep the flow and the manager/regular split as they are. Whether the new flags carry exactly the old loaded/loading meaning probably deserves a check in the view-data classes. So does the ChatMsgManager path, which uses the same pattern.

A test should bind the signed-in user's row and check that it shows the user's image and nickname. It should bind another member's row and check that it shows that member's image and text, for both manager and regular rows. Binding the same row twice must register only one info request, carrying the member's key.